The debit detail list rows no longer match their item view model. The item view model now exposes its text as title, subtitle and amount rather than the old num, per, date and interest fields. The list also binds each row under the debitDetailItemVM variable instead of detailItem. As a result, rows fail to build or show nothing. Each row should display its item's title, subtitle and amount again, and update live when they change.

Right now DebitDetailItemBinding2, in its dirty-flag branches, pulls debitDetailItemVM.num, .per, .date and .interest. It stores them in the local observables and registers each under slots 0 to 3 through updateRegistration. The item view model has been reshaped so those fields are gone, and DebitDetailViewModel's onItemBind now sets BR.debitDetailItemVM for both the header and plain layouts. This binding therefore has to read the new fields. I keep the existing locals, slot numbers and null guards and only change the source field. That leaves the listener-swapping and null-text behaviour as it is: a null view model or field still registers null and leaves the text null. Renaming the locals or re-slotting would mean touching the dirty-flag bookkeeping for no gain.

The mapping becomes num to subtitle, per to title, date to title, and interest to amount. Per and date both end up reading title. I should check the layout that this is really the intended display and not a slip. The "read debitDetailItemVM.xxx" comments still name the old fields and are worth refreshing. A test should bind an item view model, change title, subtitle and amount, and check that the matching views update. It should also confirm a null view model leaves the texts null.